When I open a scene command's action screen, change something (for example switch the light to off) and then leave with Back instead of Save, the scene's command list still shows my unsaved change. Leaving without saving should leave the command exactly as it was. Only Save should change what the scene's list shows, so people don't end up with edits they meant to throw away.

In `loadData` the fragment passes `navArgs.arguments.sceneCommand` straight into `actionViewModel.setSceneCommand`. That argument is probably the same `SceneCommand` instance the scene settings list holds. Edits made on this screen go through the view model's command, so they land on the list's object even when Save is never pressed. The view model needs its own copy. `SceneCommand` is `Parcelable` and has mutable fields. It may not be a data class, and even a `copy()` would be shallow. So I plan to write it into a `Parcel` and read it back with its class loader, which gives a full copy of everything it parcels. After that the parcel gets recycled in a `finally` block. `readParcelable` with a class loader is deprecated, so I'll suppress that warning. I'll assert non-null, because I just wrote a non-null object.

Once the view model works on a copy, Save has to return everything that matters. The block that builds the returned command sets the start, delay, status and setpoint fields but not `channel`. I'll carry `channel` over from `actionViewModel.sceneCommandLiveData.value` so it isn't lost on save. Whether other fields need the same treatment still needs a look. A test should open a scene with one command, open that command's action screen, toggle `tggl_light_off`, and press Back. It should then assert the list row's `text_action_value` still reads "On".